The anchor detail screen breaks when the anchor's video seat is updated more than once. Older video surfaces stay stacked in the camera container, and a surface still attached to another parent can crash when it is added again. Each update should leave exactly one current video, or the portrait if there is none.

Right now `updateSeat` shows the portrait when it gets a null surface. Otherwise it turns off the surface's z-order flags, adds it at index 0 of `flAnchorCameraView`, and hides `civPortrait`. Nothing ever clears that container. Repeated calls pile up SurfaceViews, and a null call restores the portrait but probably leaves a stale video rendering behind it. Android's `addView` also throws if the child already has a parent, so passing the same surface twice, or one still held elsewhere, fails.

I'll do two things. First, at the start of every update, walk the container's children backwards and remove only the SurfaceView ones. Walking backwards keeps the indices valid, and checking the type leaves the portrait and overlay layers alone; `removeAllViews` would wipe those out. Second, detach the incoming surface from whatever parent it has before adding it. A test should call `updateSeat` repeatedly with the same surface, a new surface, and null, then check that the container holds at most one SurfaceView, keeps its other children, and never throws.